The drawing code passes bare numbers like 3, 10, 17, 20 and 36 as the anchor argument to `drawImage`. It draws correctly, but a reader cannot tell from a call whether an image is centred, right-aligned or pinned at a corner without decoding the bits. The anchors should be written so the alignment is obvious at each call, across the menu, game and shop code, with no visible change on screen.

Separately, the main menu always builds exactly seven menu item images, whatever the configured item count. It should build as many as the menu actually has.

Every `drawImage` call in the menu screen, and in the other scene and sprite classes that change with it, passes its anchor as a literal int. Under the MIDP constants these decode as follows: 20 is TOP|LEFT, 3 is VCENTER|HCENTER, 10 is VCENTER|RIGHT, 17 is TOP|HCENTER, and 36 is BOTTOM|LEFT. In `MenuScreen.paint`, the background is drawn at the origin with 20. The title icon, tiger, menu highlight, menu items, rank and list backgrounds are all centred with 3. The help content is right-aligned with 10 so that it can scroll inside the clip. The pause screen places "暂 停" with 17 and "返 回" with 36. The numbers are correct, but they hide the intent.

I'll replace each literal with the OR of the named `Graphics` constants that gives the same value. Because the values are bit-identical, the rendering stays exactly the same. That is the point: this is a readability pass and must not move any pixel. I considered adding local shorthand constants for the common centre anchor. I prefer the standard `Graphics` names, though, since anyone who knows the API reads them directly and no new vocabulary is needed. The same reasoning applies to `DigitFont`. There, `chars[index] - 48` reads better as `- '0'`, with the same result.

While I'm in the menu setup, `menuItems` is allocated as `new Image[7]`, yet the surrounding logic is written in terms of `itemCount`. The `hasData = itemCount` assignment and the `hasData != itemCount` checks in `paint` both decide whether index 1 is skipped and how the later items shift left. The load loop and the paint loop both run to `menuItems.length`. So if `itemCount` is not 7, the menu probably tries to load images that do not exist, or misses some that do. A null image reaching `drawImage` would likely throw. Sizing the array by `itemCount` keeps the image count in step with the value the layout already uses. I still need to confirm that `itemCount` is set before this allocation and that it matches the number of `menu/menu` image files shipped.

The edge cases are mostly about not getting a decode wrong. For example, 10 must become VCENTER|RIGHT, not VCENTER|LEFT, and 36 must become BOTTOM|LEFT. Any slip there shifts the help page or the pause labels. The shop items (`BombItem`, `AddTimeItem`, `AddDiamondItem`) and the sprite classes all use 20 or 3, so their mapping is mechanical. `HookGame.paint` has one 10, for the person frames, which also becomes VCENTER|RIGHT.

A test should pin down that each replaced anchor expression equals its old literal, which is easy to assert numerically. It should also check that after menu setup, `menuItems.length` equals `itemCount` and every entry is non-null. A quick visual check of each menu state (title, ranking, help scrolling and pause) would confirm that nothing moved.